The start program can only launch the app's usual entry screen. It cannot show what happens when a GeTui push arrives while the app is in the background: which services start, which notifications appear, and where tapping one leads. Push display depends on the local hour, so I need to set the device's time zone with -Dstart.zone. I also need -Dstart.push to deliver a payload, -Dstart.alogin to start logged in through the older account flow, -Dstart.location to give the device a GPS fix, and an "open:" step that reaches screens no button leads to yet.

Today the program restores saved preferences, builds an intent with launchIntent(), launches it and runs for start.seconds. It then plays the comma-separated start.steps, prints toasts and screenshots, and saves preferences. Every run therefore begins at a screen the user taps into. Nothing reaches the app through its push receiver, no account is logged in beforehand, the default time zone is whatever the host has, and LocationManager has no fix. Screens that only a push or a not-yet-built screen would open stay out of reach.

For the push path I want to reach the app the way GeTui does, not call its notification code directly. That means a broadcast with the manifest's GeTui action (com.igexin.sdk.action.us.renbenix.cc), extra "action" 10001 and the payload as UTF-8 bytes in "payload". That runs PushGeTuiReceiver for real. Before sending it I register the app's process with IMPORTANCE_BACKGROUND on the shadow ActivityManager, because the app probably checks whether it is in front before deciding to notify. Robolectric does not run started services on its own. So in the loop I drain getNextStartedService(), print each one as SERVICE>, and build and start it with an increasing start id. I keep the services in a list so they are not dropped. In the same loop I print each new notification's title and text as NOTIFICATION>. When time runs out I walk the notifications from last to first and return the saved intent of the first contentIntent that names a component, printing OPEN>. That intent then goes into the same launch path as a normal start, so steps and screenshots keep working. If no notification opens a screen, I throw an AssertionError rather than launching something arbitrary.

The time zone has to be set before anything that reads the clock, so I set it right after restoring preferences. The doc comment says pushes only show from 9:00 to 22:00 local time, and the zone is the lever for checking that window. Location is set up just before launch: I enable the GPS provider and give it a last known position.

For -Dstart.alogin I split email and password at the first colon. Against the test server I register with the MD5 password from EncryptUtil.passwordMD5. If the response carries data, the account is new, so I take the token, set a nickname from the part before '@', and post a boot choice of "travel". If the account already exists, those steps are skipped. Then I log in through CCUserApi.login with a callback and idle the main looper for up to ten seconds. I print ALOGIN> with the nickname or the error. On success I call CCUserUtil.createIntent(user, 0) so the user is stored as the older login screen stores it. A failed login does not stop the run; it just starts logged out.

The "open:" step takes a class name and optional query pairs. Values prefixed long: or int: become those types and anything else stays text, because the target screens read typed extras. The toast printing only gets a tighter form and a doc tag.

Alongside this, MainActivity calls showUserBoot before wiring the tabs, and setCurrentItem moves above the boot code. This probably matters for how the boot overlay and tab selection behave on a fresh start and is worth checking in a run. To verify, I would run a push within the daytime zone window and expect SERVICE>, NOTIFICATION> and OPEN> lines. The same push in a zone at night should end in the assertion. An alogin run twice with the same address should print the nickname both times.